The fragments and the comment view that the stream and conversation screens share reach their host activity through getLifecycleActivity(). With the current support library this accessor is probably no longer available, so these call sites need to use the standard fragment accessor. Behaviour must not change: opening images and profiles, showing dialogs, inflating nested comments, permissions and navigation all work as before.

In CommentView, every path to the host activity goes through fragment.getLifecycleActivity(). That covers building the ImageDialogActivity and ViewProfileActivity intents, starting the image dialog, showing the dialog through getSupportFragmentManager(), and getting the LayoutInflater for child comments while level < 2. StreamFragment, StreamCommentsFragment and ViewConversationFragment use the same accessor for casts to BaseActivity and StreamSearchActivity, the permission checks, back stack work, finish() and runOnUiThread. Support fragments also have getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() and the existing casts still compile. I'll switch to it. Replacing the name is simpler than adding a wrapper helper, and it keeps every call site readable in the usual Android style.

The null handling stays as it is. ViewConversationFragment already checks for a null activity before it touches the UI in its upload callbacks, and it keeps that check against getActivity(). Other call sites run while the fragment is attached, such as click listeners and view creation, so they keep their current assumptions. The affected files not covered here still need a look so that no getLifecycleActivity() calls are left. A test should pin down that the project builds. It should also check that tapping a post image opens the image dialog, that tapping a photo opens the profile, that nested comments inflate, and that the stream tab analytics casts still resolve.